The collector that reacts to sharing commands only accepts the project's own collectible flow type. Ordinary kotlinx `Flow` values cannot be handed to it, so the sharing logic cannot run against standard flows. Its field names are also misleading. `threshold` is really the initial value used when the replay cache is reset, and `value` is really the sharing command. I want the collector to accept any `Flow<Any?>`, with behaviour unchanged and names that say what each field does. That would make the sharing code easier to reuse and to follow.

Right now `EventCollector` is a suspend lambda. At label 0 it reads the ordinal of the command it was created with. Ordinal 0 sets the label and starts `flow::collect` into `downstream` through `startCoroutineUninterceptedOrReturn`, returning `COROUTINE_SUSPENDED` if collection suspends. Ordinal 2 either calls `resetReplayCache()`, when the stored value is `AsyncExecutor.NO_VALUE`, or calls `tryEmit` with that value and ignores the result. Every other ordinal does nothing in that branch. The obstacle is the `CollectibleFlow` parameter type, which keeps a plain kotlinx `Flow` out of the collector.

I would rather change the parameter to `Flow<Any?>` than write an adapter that wraps standard flows in `CollectibleFlow`. The collector only ever calls `collect` with a `MutableSharedFlow`, and that is already the `Flow` contract. `FlowBuilder` has to implement `Flow<Any?>` as well, so the same values keep working.

While I'm in the class, I'll rename `threshold` to `initialValue` and `value` to `command`, and update `create` so it copies the command onto the new instance. I'll also drop the local alias for `COROUTINE_SUSPENDED` and compare against the constant directly. None of this should change control flow. Other places that still reference `CollectibleFlow` or build `EventCollector` with the old types probably need a look too.

A test should check four things. First, a start command (ordinal 0) forwards every emission into the shared flow. Second, the reset command (ordinal 2) with `NO_VALUE` clears the replay cache, while any other initial value is offered through `tryEmit`. Third, an ordinal like 1 leaves the shared flow untouched. Fourth, a collection that suspends and then resumes completes with `Unit`.